When DailyContentView is initialised more than once, the comment list gains a second copy of the header. The view should keep a single header no matter how many times init is called. Separately, the daily JSON is written to the offline cache after any response that produces a bean, even when the server reports a non-success code. That can overwrite good cached content with a bad reply. The cache should only be updated from responses the parser reports as successful (code "0"). That way offline viewing for a date shows valid content.

Right now init calls lvPinglun.addHeaderView(headerView) every time. headerView is reused across calls, so a second init adds the same header to the ListView again, and the doc comment says so openly. The header has to go in before parseJsonData runs setAdapter later on the handler. So I want to keep the call where it is and only skip it when the list already has a header. Checking lvPinglun.getHeaderViewsCount() == 0 is the simplest guard. It assumes this view is the only thing that adds headers to lvPinglun, which I believe holds. I also update the doc comment so it no longer says the header is added again.

For caching, the posted Runnable calls parseJsonData(false) and drops its result. Whenever dailyBean is non-null it then calls saveRAMIndexInfo(jsonData). But a bean can still exist from an earlier parse, or from a response whose code isn't success. Judging by the other call site and the comparison planned here, parseJsonData returns the response code as a String. So I capture it, defaulting to "-1" when jsonData is empty, and save only when "0".equals(code). loadReply and loadDaily stay unconditional, so the UI still shows whatever was parsed; only the disk write is gated. The sibling DailyContentView with the same handler pattern gets the same two changes so the two stay consistent.

Tests should cover two things. First, calling init twice leaves getHeaderViewsCount() at one. Second, a response with a non-"0" code still renders but leaves the existing cache file untouched, while a code "0" response overwrites it.